The earned points screen crashes when the dollar-to-coins conversion value is missing from the loaded data. The screen should still open without crashing in that case, showing the points it has and simply leaving the credit value and the conversion description unset.

Right now, before storing totalPoints, the handler reads figure from data?.dollarToCoinsValue and force-unwraps it with figure!! to divide the point total. If data is null or the value is absent, that throws a NullPointerException and the fragment dies. Everything after the division also depends on figure: the formatted creditText, tvCreditValue, the "$1 = … coins" text in tvPointsDesc, and creditValue. So the sensible fix is to put that whole block under a figure != null check, not just swap the force-unwrap for a default. A default such as zero would divide by zero and show a meaningless credit, and a made-up rate would be wrong.

When figure is null, creditText, creditValue and the two text views keep whatever values they had before. Other code that reads creditValue probably still needs a look for that case. I'm leaving the totalpoints!! unwrap alone. A test should load a response with a null dollarToCoinsValue and confirm there is no crash and the credit fields stay untouched. It should also check that a normal value still shows the credit with two decimals.